The reminder record builder's method names don't match how the rest of the code talks about these fields. Every option is a with-prefixed call (withMenstruation, withSymptoms, withMakeLove and so on), while callers think of them as setters, and the boolean flags read oddly without a "has" form. We want the builder's calls to be plain set-style names, with has-style names for the menstruation, symptoms and make-love flags. Each call should still store the same value in the same field, so reminders build, save and load exactly as before.

Right now MenstruationRecordBuilder exposes a with-prefixed method per field. Three places lean on it heavily. createReminder in MainActivity fills every field before calling build(0) and then sets timestamp from ReminderAlarmHelper.nextAlarmTime. ReminderDao reads a cursor column by column, by alarm-schema names, where hour feeds state, minute feeds menstruationState and the weekday columns feed the boolean flags. The test helpers SharedDaoTest and RemindRows chain the calls fluently. The behaviour is fine. The names are the problem, so this is purely an API rename.

I could keep the with-methods as deprecated aliases that delegate to the new ones. That would leave two spellings for every field, and the builder is only used inside the project, so I'd rather rename outright and update every caller together. The key constraint is that the new set-methods must keep returning the builder. SharedDaoTest and RemindRows chain them and end in build(0). A void setter would break those chains even though the MainActivity and ReminderDao call sites would still compile. Only the menstruation, symptoms and make-love flags get a has-prefix. Saved, synced, locked, deleted, predicted and edited keep their plain names with set in front. withTimestamp in the ReminderDao read path needs renaming as well, and any other callers still need a look so that none is left on a with-name.

The real risk is mixing up two fields while renaming, because several booleans share a type and stand in for weekdays. reminderKeepsItsWeekdays already pins the Sunday-to-Saturday mapping by inserting through ReminderDao and reading back. It should pass unchanged apart from the call names, and that shows each renamed weekday setter still writes the same field. RemindRows covers note, tag, flow, edited and sortOrder through the same round trip.